The Firebase notification service test pins details that are not the behaviour it is meant to guard. It asserts that the tap intent carries the literal action-screen string "NOTIFITACIONSCREEN", and it repeats "no article" checks where other assertions already cover the outcome. Its comment about the push service's own broadcast is also vague. I want the test trimmed to the observable results: which content a tap opens, the title posted, the badge count, and that home falls through to the notification list. Then harmless internal changes stop breaking it.

Today the test delivers a newsletter push and checks its id, title, the openNewsletter flag and the posted title. It also checks that the tap intent has no "article" extra. For the plain alert push it already asserts that none of article, newsletter or openNews is present. It then also pins the actionScreen extra to the misspelled constant "NOTIFITACIONSCREEN". After the broadcast sent through "com.google.android.c2dm.intent.RECEIVE", it checks the posted title and that the tap intent's serializable "article" is null.

The actionScreen assertion ties the test to an internal string. What matters to the user is already checked a few lines later: HomeActivity, started from the tap, goes on to NotificationActivity. So I drop the string comparison and keep the navigation check. The article check in the newsletter case is not about the newsletter at all. The null-article check after the broadcast adds little once the posted title confirms the receiver built the generic notification. Removing that last check leaves assertNull unused, so its import goes too. I keep assertFalse, because the combined extras check on the alert push still uses it.

I also rewrite the comment above the broadcast. It should say that the push service's own broadcast reaches NotificationReceiver, which does the same work, instead of calling it a "legacy" path that "takes the same way". What the test must still pin down stays as it is: the newsletter payload, the titles "Radar", "Eu Resolvo" and "Oi Colaborador", the count of 7 after delivery, the count of 3 at the end, and the hop from home to the notification list.